Every fragment's toolbar back button uses a click listener class named TelegramHelperExternalSyntheticLambda1. The name has nothing to do with what the class does, so readers cannot follow the navigation code. The class should have a name that describes it, with behaviour left unchanged.

In DriverFetcherFragment.onViewCreated, the toolbar_drivers navigation listener is built as TelegramHelperExternalSyntheticLambda1(24, this). Every fragment uses the same pattern: an integer selector followed by one argument, which is either the fragment or the view. Judging by its call sites, the class is a shared dispatcher that picks an action from the integer. Its current name is unclear and gives no hint of that. I am renaming it to SingleArgClickListener so that the name describes the integer-plus-one-argument shape. I am not replacing the calls with inline lambdas, because that would change a lot of behaviour at once across many screens.

The rename has to reach the class declaration and every import and call site together: the about, licences, profiles, edit-profile, addons, applet-launcher, installables and settings fragments, plus any others. Each selector value and argument must stay exactly as it is, for example 24 with this here, and 25 with view in the profile screens. A test should confirm that tapping the toolbar's navigation icon still navigates back.